The web page viewer screen doesn't fit together. Its activity and its generated binding expect view models with the same name from different packages, and it gets its view model through our own helper instead of Koin like other screens. It should use one shared view model obtained through Koin.

WebViewActivity now imports AboutViewModel from the terms package and creates it with app.viewmodel.getViewModel(AboutViewModel::class). The WebViewBinding classes import AboutViewModel from the about package. So the activity's viewModel and the binding's variable are probably different types, and the screen can't work as one unit. TermActivity has the same pattern with terms.SupportViewModel. I'm moving both view models into one support package. AboutViewModel there is a BaseViewModel and ActionCallback: onConfirm emits HeaderBindingHandlers.OnLeftIconClicked, and onCancel does nothing.

I'll point the activity and both bindings at support.AboutViewModel. I'll also use Koin's getViewModel(clazz = AboutViewModel::class), passing the named argument as AuthActivity already does. That is better than keeping our own helper for one screen. I still need to check that a Koin module declares AboutViewModel, or the lazy lookup fails on first access. A test should confirm the activity resolves the view model through Koin and that tapping the header's back icon emits OnLeftIconClicked.